The home screen binder no longer compiles. It imports `applyErrorHandling` from `app.utils`, and that name no longer resolves there. It also reaches the overlay adapter through `.value` on `overlayAdapterHolder`, which no longer matches what the holder exposes. It needs to build again without changing how home sections load or bind.

Right now `HomeScreenBinder` imports `app.utils.applyErrorHandling` and binds sections by calling `screen.overlayAdapterHolder.value.bind(recyclerView, sections, disposeBag)`. Neither compiles any more. The utility `applyErrorHandling` stood for now appears to live in `app.utils` as `toHandleError`. `overlayAdapterHolder` is probably no longer a lazy-style wrapper, so `.value` is not available on it. Related screens are being repaired the same way, with aliased imports and renamed members.

I'll import `toHandleError` under the alias `applyErrorHandling`. That way every call site in the file stays untouched and the fix stays small. For the holder, I'll call `bind` on it directly with the same arguments: the recycler view, the sections array and `screen.disposeBag`. I still need to confirm that the holder's `bind` has that signature, and that `toHandleError` behaves the same as the old helper. A check should confirm the module compiles and that home sections still render after the first load.